The static factory that builds intents for app widget settings activities has a misspelled parameter name, `actvityClass`. It reads as a typo in the source and in IDE hints. It should be spelled correctly, and the factory's behaviour must stay exactly as it is.

Today `newAppWidgetSettings` takes a context, a class extending `BaseActivityAppWidgetSettings`, and a widget ID. It passes the class parameter, spelled `actvityClass`, straight into `new IntentBuilder(context, actvityClass)` and then sets the widget ID. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so renaming it to `activityClass` changes nothing for callers. The rename only touches the parameter declaration and its single use in the builder construction. The comments about the action and the data URI carrying the widget ID stay untouched. I'm doing similar naming cleanup elsewhere, such as dropping the `m` prefix from a local `NotificationManager` in the shortcut service, which fits the same goal of consistent naming.

There is no behavioural edge case. The one risk is a missed occurrence of the old name, and the compiler would flag that. No new test is needed. Existing builds and any tests that construct widget settings intents should keep passing unchanged.